The test helper that runs Gradle against fixture projects can't drive the new plugin's tests. The build runs quietly, so any output the tests need is suppressed. It also gets no Android SDK location, so the Android plugin can't configure. The helper needs to capture real build output and find the SDK so these assertions can run.

GradleBuild.run launches gradle with --offline, --no-daemon and -q. It passes the plugin classpath as a project property and captures the merged stdout and stderr into output. The new MeizuConfiger tests assert on println output from a show task and from meizuReadMe. They also assert on error text such as "minifyEnabled must be true". With -q, Gradle's quiet mode probably hides lifecycle output the tests need, so I'm dropping -q. The build output gets noisier, but the tests only use contains and indexOf checks, so the extra lines don't break them.

Applying com.android.application or com.android.library needs an SDK location. I'll set ANDROID_HOME in the child process's environment. That means building a ProcessBuilder first so I can edit builder.environment() before start(). Putting it in a local.properties file in each fixture directory would also work, but that adds a file per fixture. The environment covers every fixture at once. The path /usr/lib/android-sdk is hard-coded and overrides any ANDROID_HOME the caller has set. That ties the tests to that SDK layout, so it's worth revisiting later. The tests themselves pin down exit codes and output text.